The student enrolment dialog's keyboard handlers compare key codes against bare numbers: 10 for Enter, 38 and 40 for the arrows, 127 for Delete. A reader has to know or look up what each number means, and the Javadoc on the city type-ahead has to spell the numbers out in brackets. The same habit runs through several other panels and dialogs in the project. I want these checks to name the keys they mean, so the intent is clear at a glance. Keyboard behaviour must stay exactly as it is: Enter still moves focus and type-ahead still works.

Every keyPressed handler in upisUcenik follows one pattern. It tests 10 == e.getKeyCode() and, if that matches, calls requestFocus on the next field. jTextField5 passes focus to jButton6. jComboBox6 passes it to jComboBox25, then razredni_odjel_jComboBox1, then jRadioButton4, then jRadioButton6. grad_jComboBox goes to naziv_poste_jComboBox, which goes to telefon_jTextField and selects its text. The TZK radio buttons go to jTextArea3. The two keyReleased handlers for the city and post office combos hold the type-ahead search. They return early on 10, 40 or 38. On 127 they empty gradTrazi or postaTrazi and move the combo to ID 0 through frame.message.pozicijaGrada or pozicijaPosta.

Nothing here is broken at runtime. The problem is readability. The magic numbers carry the meaning, so the Javadoc above grad_jComboBox_keyReleased has to say "Enter (10), Down (40) and Up (38)" and "Delete (127)" to explain them. The other classes that share this pattern do the same. ucenikPanel, novaDisciplina and the swimming discipline code have comments that begin "Key code 10 is Enter". If the comparison names the key, those glosses become noise.

The fix I want is to compare against the JDK constants that already exist for these keys. KeyEvent.VK_ENTER is 10, VK_UP is 38, VK_DOWN is 40 and VK_DELETE is 127, so each replacement keeps the same integer and the behaviour does not change. KeyEvent is already in use as the parameter type of every handler, so it is imported and nothing new is needed. I considered a small helper such as an isEnter(e) method, or a set of project-level constants. Both would add a name that only repeats what VK_ENTER already says. I also considered moving these handlers to Swing key bindings through InputMap and ActionMap. That could change when the actions fire, for example on press versus release and with focus-condition differences, and it would touch far more code than the problem deserves. A one-for-one swap of the literal keeps the review trivial.

I will keep the handler shapes exactly as they are. The early return in the keyReleased handlers still has to cover all three keys, so arrow navigation and Enter do not add to the search text. The Delete branch must still reset the search string and position on ID 0. The comparison order, constant on the left, stays as it is because it does not matter here. In the Javadoc I will drop the parenthesised numbers but keep the description of what each key does.

The same substitution goes into the sibling classes for consistency: ucenikPanel's keyPressed chain, novaDisciplina's radio and combo handlers, ucenikSportskeAktivnosti's button handlers and the text field chain in the swimming disciplines. In each place I will remove the comment sentence that only translated 10 into Enter and leave the part about focus order. I should grep for any remaining raw key-code comparisons so none is missed.

A test should pin down that behaviour is unchanged. Sending a synthetic KeyEvent with VK_ENTER to, say, jComboBox6_keyPressed should move focus to jComboBox25. A key other than Enter should leave focus where it was. For grad_jComboBox_keyReleased, VK_DOWN and VK_UP must leave gradTrazi untouched. VK_DELETE must set gradTrazi to empty and call pozicijaGrada with 0. The same checks apply to the post office combo and postaTrazi.